The font list screen adds its row separator through a class named only `ak`, whose purpose is unclear from the code. Anyone maintaining the font list should be able to see that it uses a standard vertical divider between rows, with the same visible result as before.

Right now the fragment imports `android.support.v7.widget.ak` and passes `new ak(requireContext())` to `binding.recyclerView.addItemDecoration`. The list right after that gets a `LinearLayoutManager`, which lays out vertically by default. So `ak` is presumably a divider decoration between rows, but nothing in its name or in its single-argument constructor says so.

I'll use the support library's `DividerItemDecoration` instead. Its constructor takes an orientation as well as the context, so I'll pass `DividerItemDecoration.VERTICAL` explicitly to match the layout manager. I won't reproduce the one-argument form. The surrounding code stays the same, including the `array[position]` lookup and the order in which the decoration and layout manager are set.

Other fragments are getting the same treatment, with `SimpleItemAnimator`, `ContextCompat.getColor` and `Timber` replacing unclear names. I still need to check whether any other code refers to `ak`.

A test should confirm that the font list still shows one divider between rows and that each row's sample text stays in the same order.